The groups method that builds a fresh empty team row is called setTeamObject, which reads like a setter that takes a value. Callers parsing points-table JSON are misled about what it does. It should carry a name that says it creates a new row, with docs and callers matching.

Right now groups.setTeamObject() takes no arguments and assigns a new team_details to teamObject. Because team_details is an inner class of PointsTableData, the new row's enclosing instance is the table that owns the group. The javadoc calls it an "overload", yet nothing shown is being overloaded. The "set" prefix suggests a setter beside setTeam_name and the rest, which hides that every call replaces teamObject with a blank row. I'm renaming it to createTeamObject so it matches createGroupsObject. Keeping the old name and only improving the docs would leave the misleading name at the call sites.

This is a plain rename with no change in behavior. The class javadoc, the method javadoc, the call in PointsTableFragment's per-team loop and the comment in that loop that names the method all need updating. Other callers probably exist elsewhere and need a search. A test should check that each createTeamObject call yields a distinct team_details instance.